Several accessors in the preferences helper have names that are inconsistent or misleading. The getter for the friend named by the last "NC" event differs from the player's own username getter only by a capital letter, which makes it easy to send the wrong name. Others use an unclear "_2" suffix, underscores, or a lowercase letter mid-name. Every accessor should have a consistent lowerCamelCase name that says what it stores. Stored values and app behaviour must not change.

Right now `PreferenceManager` has `GetUserName`/`SetUserName` reading and writing the "friend_name" key, right next to a `getUserName` that `Events` sends as the player's "un". The two differ only by case, and the doc comment already has to explain that they are kept apart. `Connection` stores the friend's "un" through `SetUserName`, and `Dashboard` and `GameScreen_3Deck` pass `GetUserName()` to `CustomPushNotification`. I want the friend accessors named for the friend. `getDeviceId_2` reads "device_id", but its setter is plain `setDeviceId`, and `Login` has its own `getDeviceId_2`, which a comment there has to tell apart. `getfriendRequestCount` and `get_selectedDeck` break the naming pattern the rest of the class follows.

I am only renaming methods and leaving the preference keys and default values alone, so values saved by installed builds still load. I could keep the old names as deprecated aliases, but every caller is inside the project, so I will update them all at once: `Dashboard`, `Connection`, `GameScreen_3Deck`, `Events`, `LeaderBoard`, `Login` (including its comment), `ProfilePic_Adapter` and `SignInTest`. Other screens probably call these getters too, so I still need to search the whole project for the old names. The compiler will flag any I miss. For tests, `SignInTest` should still check that the "dids" in the guest signup matches the stored device id. A check that the friend name and the player's own name stay separate would also help.